In insertInvitationInfo, the parameter named user_admin_id is actually stored in the user type column, and the Javadoc explains this mismatch. The name misleads callers about what value to pass. The parameter should be named for what it holds, and the comment should describe only the real mapping quirks.

Right now insertInvitationInfo takes an int called user_admin_id and puts it into ContentValues under KEY_USER_TYPE_ID. The Javadoc has to warn readers that "user_admin_id [is stored] as user_type_id". So the parameter name and the column disagree. Anyone calling the method could reasonably pass an admin's user id when the column wants a user type. I'm renaming the parameter to user_type_id so it matches the column it fills. Then that line of the comment can go, and the Javadoc keeps only the two notes that are still true: circle_id is stored as _id, and image_path is text put into a blob column.

Renaming the column instead would touch the schema and every query, which is far more than this needs. A Java parameter name is not part of the call site, so existing callers compile unchanged and nothing stored changes. Callers probably still use variables named after "admin", though. Those are worth a quick look to confirm they really pass a type id. A test can insert an invitation and check that the user type column holds the value passed as user_type_id.